Screen recording and screenshots in the game screen misbehave after their first use. A second recording does not get a file of its own, and closing the activity mid-recording leaves the recording running. Each screenshot leaves its screen capture active after the frame is taken. If no frame is ready yet, the app crashes instead of reporting an error. I want each recording to produce its own file. Leaving the game should end any recording in progress. A screenshot should end its capture once it has its frame, and a missing frame should come back as a normal screenshot failure event.

Today `requestScreenRecord` builds `mScreenRecorder` only when it is null, then prepares it once. The file name comes from `ScreenShot.getTimeString()` and is fixed into `PLScreenRecorderSetting` at that prepare. `stopScreenRecord` calls `stop()` but keeps the object, so the next request reuses the same recorder and the same target file. A second recording probably overwrites or appends to the first instead of getting a fresh timestamped name. `onDestroy` tears down the audio manager and renderer but never touches the recorder, so leaving the activity mid-recording leaves it running.

The simplest fix uses the existing null check. Once `stopScreenRecord` has stopped an active recorder, it nulls `mScreenRecorder`. The next request then builds and prepares a new one with a new file name and the current display metrics. I am not adding a re-prepare path on the old instance, because creation and preparation already live in one place. I also call `stopScreenRecord()` at the top of `onDestroy`. Its `isRecording()` guard makes that harmless when nothing is recording. I update the method's doc comment, and the note about the recording size being taken at the "first" prepare, since both describe the old reuse.

The screenshot path in `onActivityResult` has a separate leak. It gets a `MediaProjection` and creates an `ImageReader` sized to the screen with room for one image. It creates a virtual display and ignores the return value. A delayed runnable then calls `acquireLatestImage()` and reads the pixels. Nothing ever releases the virtual display, stops the projection, closes the `Image`, or closes the reader. On top of that, `acquireLatestImage()` can return null if no frame has arrived, and the code calls `getPlanes()` on it straight away, which would throw. I keep the `VirtualDisplay` in a final local and make the projection final so the runnable can reach both. Right after acquiring the image, I release the display and stop the projection, since one frame is all a screenshot needs. The image is already in hand, so stopping capture then loses nothing.

For the null case I close the reader and report through `handleEvent` with code 56005 and the message "截屏失败|没有画面", then return. Otherwise I close the image and the reader right after `copyPixelsFromBuffer`, because the bitmap owns its own copy by then. Saving the bitmap then goes on as before. The reader is a field, `mImageReader`, and each screenshot overwrites it. Closing it inside the runnable matches one reader per capture. I still need to check whether any other code reads `mImageReader` afterwards. I should also confirm that the rest of the success path still reports as it does now.

For tests, I want two recordings in a row to leave two distinct files in `Config.VIDEO_STORAGE_DIR`. Finishing the activity while recording should stop the recorder and leave a usable file. Two screenshots in a row should both succeed, which shows the first capture was fully released. Forcing a null image should produce event 56005 rather than a crash.